On the repair-shop info screen in RenraRenInfoActivity, tapping "more reviews" (tv_pingjia_add_more) does not open this shop's reviews. It passes a shop id that is never filled in from the loaded shop info, and the reviews screen expects a URL and a type rather than a shopid. It should show this shop's reviews.

Right now the click handler for tv_pingjia_add_more reads xiucheItemDetailBean.list.id and passes it as a "shopid" extra to XiuChePinglun. When the info response comes back, though, the code only calls infoObject.getString("id") and throws the result away, so nothing ever sets xiucheItemDetailBean here. That is why the tap fails. On top of that, another screen that opens XiuChePinglun (TehuiQianGouInfoActivity) sends a "url" and a "type", so the list probably builds its request from those two and ignores "shopid".

I'll do two things. First, when the info loads, I'll create the bean and its inner list object and store the id in it. Second, the click will pass a url for the eval_index endpoint with cartype=klshop and the shopid appended, plus type "klshop". Whether XiuChePinglun handles a "klshop" type, and whether this url form matches the others, still needs checking. One edge case: if someone taps before the info has loaded, the bean is still null. A test should check that after loading, the intent carries the url with the correct shop id and type "klshop".